The ranking tests currently open the ranking page by calling the launcher directly, the way the live list's menu does. That bypasses the real user entry point, so if the main screen's rank button stops working, no test notices. The tests should instead reach the ranking page through the main screen's menu rank button, exactly as a user would, and still work regardless of which theme is configured.

Right now openRankPage takes the Application from RuntimeEnvironment, calls LiveRoomLauncher.launch with RankActivity.class, and reads the next started activity off the application shadow. That only checks that the launcher produces the right intent. It never exercises the rank button on the main screen, which is the path I actually want covered. I'll build CalMainActivity with Robolectric, click the view with id iv_rank, and take the next started activity from the activity's own shadow. The existing assertion that the intent targets RankActivity, and the code after it that builds RankActivity and waits for the view pager, can stay as they are.

The catch is theming. ThemeConfig.themeId picks the menu layout, and under theme 2 the menu has no listener on the rank button, so a click there would start nothing and the intent would be null. So when the current theme is 2, I switch it to 1 for the build and the click. I restore the saved value in a finally block so later tests keep whatever theme they expected, even if the build or the click throws. I'm not changing theme 2's missing listener here. Whether that is intended still needs a look. Once the change is in, the Application and RuntimeEnvironment imports are unused and can go. Every test that calls openRankPage should now fail if the rank button stops opening RankActivity.